The parking-lock range check on the station screen measures from the shared user location. When a member picks another city in the station list, that location is replaced by the chosen city. So a member standing right at gun 112's lock can be told "超出范围,无法解锁该车位锁!" because a far city is selected. Lowering and raising a lock should depend on where the member actually is. The station test should show this: the chosen city stays far, a location fix at the lock arrives, and the lock then lowers and raises.

Today the lock path in SiteElectricFragment calls Utils.getDistance(currentLatLng). That measures from App.getInstance().userLocation. The site list deliberately swaps userLocation for the picked city so that list distances read from that city. That behaviour is correct for the list and wrong for a physical lock. The existing test hides the problem because it writes App.userLocation directly, placing it next to the lock. I don't want to stop the city picker from overwriting userLocation, since the list distances depend on it.

The fix gives getDistance an overload that takes an explicit fix and falls back to App.userLocation when the fix is null. Both lock branches in the fragment pass the fragment's own userLocation. That is probably kept up to date from its location callback. Without a fix yet, behaviour stays as before, because the fallback still applies and an unknown location still gives an empty string.

The test must stop setting App.userLocation. Instead it leaves the chosen city far away and delivers an AMapLocation at 23.135, 113.325 through the fragment's onLocationChanged, just as the location service would. To reach the fragment I generalise the page lookup into a typed fragment(activity, type) helper that returns the child fragment cast to its class. page() becomes a thin wrapper over it, so the other callers stay unchanged. The test should still show the full sequence: logged out, no car, and "too far" before the fix arrives. After the fix, the row's button should come to read "升起车位锁" and the lock should raise again. That shows the check follows the member's fix and not the selected city.